The abstract hook that detail screens implement to say which kind of item they show is named getItemType2. The trailing "2" means nothing and misleads readers. It should carry a plain name across the base class and all four detail screens, with collect behaviour unchanged.

BaseDetailActivity declares an abstract getItemType2 documented as 0 venue, 1 good, 2 tool, 3 worker. postCollect passes its value to ApiParams.collectParams together with getUserId and getItemId. WorkerDetailActivity, GoodDetailActivity, ToolDetailActivity and SpaceDetailActivity each override it and return 3, 1, 2 and 0. The suffix suggests a second type scheme exists, and I have nothing that explains it, so the name does not match the documented meaning. The class comment also names getItemType2 and must change with it.

I'm renaming it to getItemType rather than adding a new method that delegates to the old one. With an alias, subclasses would still implement the odd name. Because the method is abstract, the compiler flags any subclass I miss. The risky case is a superclass such as BaseActivity already defining a getItemType with a different meaning or return type, so I still need to check that. Any other callers across the project also need a look. The returned codes stay the same, so the values the collect request builds from them are unchanged. A test could pin each screen's value and the params collectParams receives.